The pizza list view and several account screens import Kotlin runtime types such as Metadata, Unit, Function0, Function1 and Lambda, plus Koin's Qualifier and ViewModelOwner, from the project-local `unnamed` package instead of from the libraries that define them. As a result, these classes don't line up with the real Kotlin stdlib and Koin types. Kotlin callers can't pass ordinary lambdas to the listener setters, and the classes don't build cleanly against the real libraries. These imports should resolve to the genuine library types, and the app's own classes should be left as they are.

Today the pizza list view class pulls Function1, Metadata and Unit from `unnamed`, next to PizzaAdapter, PizzaViewHolder and ViewExtensions from the same package. The last three are the project's own classes, so they belong there. The first three are Kotlin runtime types. Any signature built on the local Function1 or Unit, such as the click-listener setter, expects a type that has nothing to do with kotlin.jvm.functions.Function1. A Kotlin lambda from a caller won't match it. The @Metadata annotation on the class also needs to be kotlin.Metadata for the Kotlin compiler to read it. The two account-screen helpers have the same problem: Function0 and Lambda come from `unnamed` instead of kotlin.jvm.functions and kotlin.jvm.internal, and Qualifier and ViewModelOwner come from `unnamed` instead of Koin.

The fix is to import these types from their real homes: kotlin.Metadata, kotlin.Unit and kotlin.jvm.functions.Function1 here, and the matching Kotlin and Koin packages in the other files. I keep them in their own import group, separate from the local `unnamed` imports. One alternative is to keep `unnamed` and make its versions extend or alias the library types, but that leaves a parallel hierarchy that every caller has to understand, and an annotation can't be aliased that way anyway. The other alternative is fully qualifying names at each use, which is noisier and easy to miss. Changing the imports is the smallest change that makes the types line up.

I must not touch the application classes. PizzaAdapter, PizzaViewHolder and ViewExtensions stay imported from `unnamed`, and ClassReferences, KoinHelpers, AccountViewModel and MyAccountAndSettingViewModel stay put in the account helpers. The metadata string tables on the annotation stay byte-for-byte as they are, because only the annotation's type changes. After the switch, the local copies of Function0, Function1, Unit, Lambda, Metadata, Qualifier and ViewModelOwner in `unnamed` probably become unused or clash by simple name. I need to look at whether other files still import them, then either migrate those files the same way or delete the copies. KoinHelpers probably takes Qualifier and ViewModelOwner parameters, so its signatures need a look too, to make sure they use the Koin types as well.

A test should check that the module compiles against the real Kotlin stdlib and Koin. It should also check that a Kotlin caller can pass a plain lambda to the list view's item-click setter and see it invoked with the clicked menu item. The deferred view-model lookups in the account screens should still resolve their view models through Koin, using the real Qualifier and ViewModelOwner.